When the profile request succeeds but its body cannot be parsed, for example because it has no "data" object, the screen shows the error panel, but the Realm write that was started stays open. Later writes and reloads then misbehave. A failed parse should leave Realm clean.

In onResponse the callback calls Realm.getDefaultInstance(), begins a transaction, and parses the user from "data". If getJSONObject or any later step throws, the catch only prints the stack trace and calls failLoadingState. The transaction is never cancelled and the instance is never closed. On the main thread this is probably the same cached instance the fragment gets from getRealm(), with one more open count. So the open write leaks into the fragment's own Realm and breaks any later beginTransaction or executeTransaction. The old comment calling it a separate instance is misleading, so I correct it.

I move the realm variable out of the try so the catch can reach it. The catch cancels and closes only when the realm is non-null and still in a transaction, so a failure before the instance opens does nothing. A failure after commit is handled as before. The dashboard and calendar callbacks get the same guard. A test should feed a response without "data" and check that the error state shows and the realm is no longer in a transaction.